On Android 13 and later the Wi-Fi camera screen handles a denied storage permission wrongly. The screen requests the media permissions, but it decides between "ask again" and "go to settings" by reading the rationale of READ_EXTERNAL_STORAGE. The request and that check should cover the same permissions on every Android version. Otherwise a plain deny is treated like "don't ask again".

Today storagePermissions returns READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from TIRAMISU onward, and READ and WRITE_EXTERNAL_STORAGE below that. CameraShowActivity probably looks at shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE after a deny. On Android 13 that permission was never requested, so its rationale is false. A first plain deny then sets STORAGE_PERMISSION_TAG and sends the user to settings. I could change the activity to check whichever permissions were requested. But the manifest targets SDK 32, so Android 13 and later still grant READ_EXTERNAL_STORAGE. The simpler fix is to drop the version branch and always request READ and WRITE_EXTERNAL_STORAGE. That also removes the Build import. The class comment should explain why.

The capture test's STORAGE list loses the two media permissions. The deny test should set the rationale on whatever permissions the activity actually requested, not on one fixed name. It should pin down three things. A deny with a rationale leaves the flag false and asks again with request code 133. A deny without a rationale sets the flag. After that, a click asks nothing.